Sharing a welfare shop item to customer chat does not work. The chat opens without the product card, even though the share bundle is built. Sharing an item with no images also crashes. Sharing should always open chat with the product card, and items without images should send an empty picture.

Right now shareProduct fills a Bundle with the title, the description from giftGoodsName, pic_url taken from spuImgList.get(0).fileLocation, and product_url built from URL_GIFT_GOODS plus giftGoodsId. It then constructs MeiqiaChatLauncher with null, so none of that data reaches the chat. Passing params instead of null is the real fix. The method comment already warns that get(0) throws when the goods have no images, and a null list would fail too.

I'll guard the picture with ValidateUtils.isEmptyValue, cast to Object so the generic overload is picked, and fall back to an empty string. Dropping the key is the other option. I avoid it because the launcher probably reads pic_url unconditionally, which still needs a look. The comment should describe the new behaviour. Tests should check that the launcher receives non-null params, and that goods with a null or empty spuImgList give an empty pic_url without crashing.